The XL tile carousel view no longer lines up with its view bindings. It refers to binding fields under names the bindings do not expose. The color variants binding now offers colorVariantsList, colorVariantsLayout and moreColorsCount, but the view still asks for other names. Because of this the view does not build.

The view should talk to the bindings by their current names, and its behaviour should stay the same. That covers the image carousel and its page indicator, the product name and brand text, the "+N" extra-colours label, the swatch list, and the bottom spacing beneath the colour variants block.

Today the view sets up its image carousel in the init path through binding.imageCarousel. It gives it an AnimatedLayoutManager, clears the fling listener, attaches a PagerSnapHelper, sets xlCarouselAdapter, hooks the indicator with a CarouselPageChangeHelper, and registers XLTileScrollListener. Two calls on it, q() and m(), have names whose intent is unclear, so I leave them as they are. When binding a product, it writes the name and brand into productName and brandLabel. It drives the colour variants through binding.colorVariantsLayout and adjusts the margins of productDetailsContainer.

The cause of the break is the colour variants binding. Its three fields now carry descriptive names: colorVariantsList for the RecyclerView, colorVariantsLayout for the LinearLayout, and moreColorsCount for the TextView. The constructor parameters keep their old names, and the Impl still looks up the list by the colorVarsRv resource id. Only the public field names changed.

The old view code used colorVariantsLayout as the name of the included binding. It also expected a colorVariantsContainer inside that binding. Neither fits anymore, because colorVariantsLayout is now the inner LinearLayout. So the include has to be reached under a different name, colorVariantsBinding. The inner layout's visibility is then toggled through colorVariantsBinding.colorVariantsLayout. The outer binding's fields are probably renamed along the same lines: carouselList, nameText, brandText, colorVariantsBinding and colorVariantsContainer. I still need to check that binding class and its layout to confirm the exact names and types.

I could add aliases or wrapper properties in the view that keep the old names. I would rather not. That would hide the mismatch and leave two vocabularies for the same views. Renaming every reference keeps the view readable against the layout and lets the compiler catch any spot I miss. The logic itself should not move. The "+N" label still shows only when colorVariantsList.size is greater than 3, with size minus 3 as the count and text colour -1. The adapter is still created lazily once and fed the new list on every bind.

There is one spot that needs care. The margin adjustment moves from productDetailsContainer to colorVariantsContainer. I have to confirm that colorVariantsContainer is the view whose bottom margin should be dp8 when variants exist and 0 when they don't. Its layout params also have to really be MarginLayoutParams, or the cast will throw at bind time. Other users of these bindings, such as adapters or other tiles that read the old names, probably need the same renames, and a project-wide search should find them.

A test should pin down a few behaviours:
- The view inflates and binds without crashing.
- The carousel gets the adapter and the indicator reflects the adapter's item count.
- The name and brand text match the product.
- With more than three variants, moreColorsCount is visible and reads "+N" for the right N.
- With exactly three, it is gone.
- With no variants, colorVariantsLayout is gone and colorVariantsContainer's bottom margin is 0.
- With variants, that margin equals the dp8 dimension.